The wordbook edit form's title check still relies on the static `Transformations.map` helper. That helper belongs to the older lifecycle API, and the rest of the app is moving off it as part of a lifecycle library upgrade. The ViewModel should use the current API. How the empty-title state behaves must not change.

In `WordbookEditFormViewModel`, `titleIsEmpty` is built with `Transformations.map(title) { it.isEmpty() }`. Newer lifecycle releases expose `map` as a Kotlin extension on `LiveData`. The static form is the old style, and the same upgrade is touching other ViewModels such as the web translator site form and the wordbook home counts. So I call `title.map { it.isEmpty() }` and import `androidx.lifecycle.map` in place of `Transformations`.

The lambda stays exactly as it is. A whitespace-only title still counts as non-empty here, even though confirm rejects it. The KDoc already records that mismatch, so I leave the comment alone. This change is not the place to fix it.

I'm not adding anything else. I'll still check that `title` keeps a non-null value type so `it.isEmpty()` compiles under the new signature. A test should pin that `titleIsEmpty` is true for "" and false for "abc" and for "  ".